When the catalog can't be reached, the gallery quietly shows the last saved copy of a page, and it looks just like fresh content. It even offers to load more pages, which can't work offline. Users should be told the listing is offline, with the existing offline note. A saved page should also end the listing rather than suggest there is more. The catalog retry test should also prove that a refresh while the catalog is down shows that note.

Right now `CatalogRepository.fetchJson` falls back to `database.loadPayload` when the request fails and returns only the rows, so callers can't tell stored rows from live ones. `fetchCatalogPage` always builds the `CatalogPage` with `false` as its third argument. It computes "has more" as `size > 24/48` regardless of where the rows came from, so an offline page both claims more pages and never flags itself. I'll add a sibling that returns the rows together with a stored flag and keep `fetchJson` as a thin wrapper that takes `.first`. That way its other callers don't change. I prefer this over changing `fetchJson`'s return type everywhere. `fetchCatalogPage` then passes the flag through and forces "has more" to false when stored. If nothing is stored, the original exception still propagates, and cancellation is still rethrown. Whether other listing paths (shuffle, free/pro interleave) use the flag still needs a look.

For the test, the existing retry flow in `CatalogRetryTest` already brings a server up on the same port and then stops it. After that I refresh via `viewModel.refresh()` on the UI thread and wait for `R.string.gallery_offline` text. The HTTP cache would otherwise answer the request within its two minutes, so I first evict it through the application's `httpClient().cache`. Otherwise the test would pass or fail for the wrong reason. I'll rename the test to state both behaviours.